Our activities, adapters and threads are cluttered with redundant casts when reading items from typed collections. Examples are casting list elements to ImageItem, Picture or Golfer, and casting view holders to ViewHolder. We want this noise and the imports that exist only for it gone, with no change in behavior, so the code reads cleanly.

In TeamPhotoActivity, the upload loop reads each selected image with `((ImageItem) dataManager.getLinkedLists().get(i)).imagePath`. It then puts the file into fileParams under "pictures[i].file". The cast is probably redundant because getLinkedLists() likely returns a list already typed to ImageItem. That should be confirmed in DataManager before relying on it. If the list is typed, accessing `.imagePath` directly compiles the same way. The ImageItem import then serves no other purpose in this file and can go. The loop bounds, field naming and file construction stay exactly as they are.

The same pattern appears across the codebase. It shows up in TeamFriendShipEventAddActivity, TeamIndexBallAddActivity, ScoreMemberActivity with Golfer, ActAddThread and ImageActivity with Picture, and InvitationAdapter and InvitationFriendAdapter with ViewHolder. I clean those alongside, each with a check that its source is typed. No test should change its outcome. The build compiling without warnings about unused imports is the main check, plus a quick upload with several images.